ChannelToggleTask still writes its three toggles ("feed_enabled", "feed_ads" and "row_recommendations") through HomeSettings' old boolean-update helper, which no longer matches how HomeSettings exposes boolean writes. The toggle task should use HomeSettings' current boolean-save entry point so it keeps building and stays consistent with other callers. Stored values and the "cr_rev" bump must not change.

Today each toggle branch calls HomeSettings.updateSettingBoolean with the context, a key and the negation of enabled. It then marks resultChanged and calls rebuildRows on the ChannelsManagerActivity, or, for the recommendations case, writes "cr_rev" into the "recommendation_channels" preferences. The helper's name is the only thing out of step. HomeSettings' boolean write is meant to be reached as saveBoolean, so I am switching all three call sites to it with the same arguments. I could keep a forwarding alias under the old name in HomeSettings, but that leaves two names for one operation. Updating the callers is simpler. I still need to search the rest of the project for other updateSettingBoolean uses and confirm that saveBoolean takes the same (context, key, boolean) parameters and has the same write semantics.

Nothing else in this class changes. Each key still gets !enabled, and the default branch still writes System.nanoTime() to "cr_rev" after the toggle. A test should toggle each mode from a known state. It should check that the key flips, that resultChanged becomes true for modes 0 and 1, and that "cr_rev" changes between successive calls in the recommendations mode.